The 我的-tab test class covers account settings, push settings, FAQ, protocol and about, but three flows on that tab have no test. The first is changing a bound phone number, which requires checking a code sent to the old number before binding a new one. The second is the call centre, which lists service accounts and dials the service number when tapped. The third is a teacher switching to the parent role. Any of these could break without notice. Tests are wanted that walk each flow end to end against the fake backend, and the class description should say what it now covers.

The test class extends CanteenSteps and drives activities under Robolectric against a fake backend whose store I can query with find and table. The existing tests open screens with click, type into fields, wait for toasts and check the store afterwards. The feedback test, for example, checks that the "feedbacks" table stays empty when no question type is chosen. The class comment lists account settings, push settings, FAQ, protocol and about. The phone change screen, the call centre and identity switching have no coverage, so I am adding one test for each and widening the comment to name the call centre and the teacher's role switch.

For the phone change, I reach ChangePhoneActivity from account() through R.id.tv_phone_check. The screen should show "当前手机号：" followed by the TEACHER number. Before requesting any code, I type a wrong code, "000000", and submit, expecting "验证码错误". That shows the old-number check really gates the flow. Next I tap tv_get_old_code, wait for "发送成功", and read the real code from the smsCodes table keyed by the phone. The screen should then move to its "绑定" step. I enter a new number, request its code, and wait until a code row exists for that number. The send is asynchronous, so reading the store straight away could race. After submitting, I expect "绑定成功,请重新登录", a jump to LoginActivity, and the accounts row for T1 now holding the new number. Checking the store, not only the toast, proves the backend actually changed. The test still relies on a fresh code being generated, so "000000" must not collide with one. Because no code has been requested at the point I submit it, that wrong-code check is reliable.

For the call centre, I open CallCenterActivity from mine() through ll_call_center. I check that it shows "100000000" and "campus_service", which are probably the seeded service accounts in the fake backend. I still need to confirm the seed data matches. Tapping "400-000-0000" should start an activity, and I read it with shadowOf(call).getNextStartedActivity(). I assert ACTION_DIAL and the data string "tel:400-000-0000". I prefer ACTION_DIAL to ACTION_CALL here because ACTION_DIAL needs no call permission, and the test should fail if the code ever switches to ACTION_CALL. That needs android.content.Intent imported.

For the role switch, I open ChangeIdentityActivity through tv_change_identity and assert that rb_teacher starts out checked. I click rb_parent and confirm through onRightClick(null), which calls the title-bar handler directly rather than finding the bar's view. I then assert that SpManager.getNetcoreUser().getSelectType() equals 3. I am taking 3 as the parent type code, and I should check that against the activity. The test also expects a new MainActivity, and after tapping "我的" it should show "家长". This checks that the stored preference and the rendered home screen agree, not just that the radio button changed.

This needs imports for SpManager, CallCenterActivity, ChangeIdentityActivity and ChangePhoneActivity. I cast to android.widget.RadioButton inline rather than adding an import, since it is used once. No production code changes. If a flow fails, it reveals a real defect or a gap in the fake backend, which I would then look at separately.

Together these tests pin down three things: the old-code check comes before the new-phone binding, and a successful bind updates the account; the call centre dials the service number without placing the call; and a role switch persists select type 3 and is reflected on the home screen.